The test helpers are duplicated. ReportTest and the StartApp start each keep their own private copy of the function that collects every text under a semantics node, and SettingsTest keeps its own wait-for-text helper. These copies should be gathered into the shared test helpers so that one definition serves every test.

ReportTest has a private `texts(node: SemanticsNode)`. It reads `SemanticsProperties.Text` from the node's config and then recurses into the node's children. StartApp has the same function, word for word. When two copies exist they can drift apart. The fix is to move a single top-level `texts` into the shared helper file, which already holds `ComposeTestRule` extensions like `addCounterparty` and `waitForText`, and give it a short doc comment. I then delete the private copy in ReportTest along with its three semantics imports (`SemanticsNode`, `SemanticsProperties`, `getOrNull`). ReportTest is in package `ru.zenratra`, so it can call the shared `texts` without any import.

StartApp gets the same cleanup. SettingsTest should also drop its private `waitForText` and call `compose.waitForText` instead. After that, its `onAllNodesWithText` import is no longer used. There is no change in behaviour. The tests should simply still pass, and the report's text list should come back in the same order as before.